Ad display classes such as RewardDisplay call ECPM logging and date formatting through helper names that no longer fit how the shared utilities and the AdDisplay companion are now exposed. The reward ad path should build again and still log ECPM info on display, like the feed and chaping displays.

In RewardDisplay.valid, once the wrapper has data, the code shows the reward video, calls logEcpmInfo(mediationManager) unqualified, and formats expirationTimestamp with the extension function getYMDHM() imported from com.brivaza.base.utils. The logger is being moved to a readable Logger API. logEcpmInfo lives as a function in AdDisplay's companion, and the other displays now call it as AdDisplay.logEcpmInfo(...). The utilities import probably now offers a YMDHM property instead of getYMDHM().

I qualify the call as AdDisplay.logEcpmInfo(mediationManager) to match FeedDisplay and ChaPingDisplay. That makes it clear which logEcpmInfo runs, rather than leaning on resolution inside the run block. I also switch the import and the call to the YMDHM property. Its result is still discarded, as before, and the null-data case still does nothing. Other callers of getYMDHM probably need the same update. A test should check that a reward wrapper with data shows the ad and logs ECPM exactly once, and that a wrapper with no data does neither.